The operation details review screen shows wrong information when an operation has an advance or a subscription. The advance and subscription rows appear twice. The total counts the advance a second time, even though the displayed amount already includes it. The total row also appears when there is no advance, no subscription and no fee, so it just repeats the amount. The screen should list each extra once and show a total that adds the fees and subscription to the amount. The total row should appear only when there is something extra to add. Users compare this screen with what they are charged, so it has to be right.

Right now this method builds the total as balance plus the commission from `review.getFeeAmount()`, plus the service fee from `postRequest2.getFeeAmt()`, plus the parsed advance, plus the parsed subscription. It then adds its own advance and subscription rows whenever those strings are non-null, non-empty and not exactly "0". After the commission row, it decides whether to skip the total row. The skip test requires the advance to both match "0" and be empty at the same time, and the same for the subscription. No string can be both, so the skip branch never runs. The total row, and the total stored into operationInfo with it, always appear.

There are two causes. First, `buildReviewItems` already adds the advance and subscription rows before this method runs, so adding them here duplicates them. Second, `balance` already contains the advance, so adding `getAdvanceValue()` again inflates the total. With a 1000 amount, 20 commission, 5 service fee and no subscription, the total should be 1025, and any advance must not be added again. I am removing the advance term and the row additions here rather than removing them from `buildReviewItems`. That method runs first and owns the list's row order, so deleting its rows could change ordering elsewhere. The comments here need rewriting to say that the balance already includes the advance and where the rows come from.

For the skip condition, each field should count as absent when it is either "0" or empty, so I am turning the impossible AND into an OR for each field, grouped separately. The fee checks stay as they are. One thing to keep in mind: `matches("0")` is a whole-string match, so "0.0" or "00" still count as present and keep the total row visible. The call still runs on `getAdvanceValue()` and `getSubscriberValue()` without a null check, as before. The subscription is still parsed with `Double.parseDouble`, so it must be numeric. The advance is no longer parsed here, so a non-numeric advance no longer breaks the total.

A test should check four things. The total equals balance plus both fees plus subscription, with no advance term. Each advance and subscription row appears exactly once. With advance and subscription each "0" or empty and both fees zero, no total row appears and nothing is stored into operationInfo. When any one of those is non-zero, the total row does appear.